In the penalty shoot-out simulation dialog, the name of the player taking the current kick blinks. The blink often ends up wrong. A finished row can start blinking again after it is redrawn. A name can stay stuck at partial transparency. A recycled row can keep blinking under a different player. The next taker's blink can also be cut off as soon as the previous kick's result circle animates. Only the current taker's name should blink. Every other name, including the one whose kick just resolved, should be fully visible and still. This matters because users follow who is shooting by the blink.

Today the adapter tracks the blinking row with `currentBlinkingPosition` and one shared `blinkAnimator`. In `onBindViewHolder`, the row at that position starts the blink on `holder.playerName`. Other rows only get a transparent background, and nothing resets their alpha. `animatePenaltyCircle` stops the blink and sends a Boolean payload, but it never clears `currentBlinkingPosition`. So a later full rebind of that row restarts the blink on a kick that is already decided. The partial bind path calls `animateCircle`, and `animateCircle` calls `stopBlinkAnimation()` again. That partial bind runs later, on the next layout pass. If the caller has already started the next player's blink by then, this stray stop kills it. That is probably why the next taker sometimes never blinks.

I will clear `currentBlinkingPosition` in `animatePenaltyCircle` when it matches the resolved position, and drop the stop call from `animateCircle` so it only animates the circle. Recycling is the other problem. The animator targets whichever view it was started on, and RecyclerView can rebind that view to another position. I will store that view as `blinkingView` when the animator is created. When a non-blinking position binds into the same `playerName` view, I cancel the animator and forget the view. Cancelling on every non-blinking bind would be wrong, because it would stop the legitimate blink whenever any unrelated row rebinds. Both bind paths also set alpha back to 1, so a resolved or recycled name never stays faded.

Edge cases: the cancel must happen before the alpha reset, or the animator may overwrite it on its next frame. The payload path also needs the alpha reset, because it skips the full bind. Tests should check three things. First, after `animatePenaltyCircle`, a full rebind of that row does not blink. Second, starting the next blink before the payload bind runs leaves it running. Third, a recycled view bound to another position ends at alpha 1 with no animation.